The diary feed screen no longer builds. The shared code it calls has changed its names: the feed entry model, the single-entry screen arguments, the feed repository callbacks, the networker's diary request, the screen state, and the diary helpers, which are now called on the diary itself. The other diary screens are being brought in line the same way. The feed screen needs the same treatment so the module compiles again. Its behaviour must not change: loading, the first-load rule, seeker filtering, the pregnancy date choice, and opening an entry full screen.

Today `ActDiaryFeed` calls its collaborators by names they no longer accept. It copies each feed entry with a `diary` field and builds `SingleEntryArgs` with `feedEntryList`. It passes `onInitialData`, `onFullData` and `onDifferenceFound` to `diaryFeedRepository.getEntriesFlow` and `onSuccess` to `base_networker.getDiaryById`. It calls `getSeekerModel(it)` and `isPregnancy(diary)` as free functions, and sets `noEntries` on the state. Other screens such as the diary edit screen are moving to `action_success` and to extension calls like `diary.isCurrentUserWriter()`. So the cause here is probably the same: signature drift, not a logic bug.

I only rename at the call sites and keep every body as it is. The repository callbacks map one to one. The local load sets the full and filtered lists. The first remote load replaces them only when `allFeedEntries` is still empty. Every later remote load always replaces them. I update the inline comment so it names `onRemoteLoaded` and not the old callback. `getDiaryById` keeps its `wasVoid` check, so the subscribers view still opens only on the first diary arrival when `args.showSubscribers` is set. The entry copy now writes to a field called `dairy`. That spelling is unclear, but it is the parameter the model now has, so I use it. I leave the model alone.

I could add wrapper functions with the old names so this file stays as it is, but that adds a second name for every call and hides the rename. Since the other screens already call the new names, it is cleaner for this activity to do the same.

The edge cases need to keep working. When the diary has no seeker model, `applyDiaryData` still returns early, so start and end stay as they were. `getDates` returns nulls when there is no seeker model or no base date. In that case the feed stays unfiltered. The pregnancy branch must still choose `first_day_of_last_period` over `birthday`, now through `diary.isPregnancy()`. The filtered list still drives the empty flag, now called `showNoEntries`. I should check that the state class, the compose screen and the full-screen args all agree on these names. The compose file is already switching to `getPregnancyWeek`, `mockDiary` and a different click callback, so the rest of the renames need a look there too.

A compile is the main check. Beyond that, a test should pin down three things. The first remote load must not overwrite a list the local load already filled. A diary with no seeker model must leave the feed unfiltered. A pregnancy diary must measure the seeker dates from the last period date, and `showNoEntries` must be true when the chosen range has no entries.